On the conditional order list page, refreshing the list doesn't reload the rows in place. After a refresh the same orders can appear more than once. For example, "00700 Acme" shows twice instead of once, because the reloaded rows end up next to the old ones. A refresh should show each order exactly once, so the list looks the same as after the first load. This needs a regression test that drives the page through a refresh and checks that no row is duplicated.

The page test already starts CondOrderListFragment through CommonActivity on a FragmentActivity host. It waits for the rows to load by idling the main looper and polling the view tree's texts for "00005 Beta Bank", then checks the symbol and name pairs and the trigger prices. Nothing in the tests yet exercises a refresh. The suspected fault is that a refresh appends the freshly fetched orders to the adapter's existing data instead of replacing it, so each order probably shows up twice. I still need to look at CondListAdapter2 and the fragment's load path to confirm where the append happens.

For the test, I trigger the refresh directly on the adapter rather than through the UI. I find the page's RecyclerView with a small recursive search over the decor view and call onRefresh on its adapter, cast to CondListAdapter2. That avoids depending on a pull-to-refresh gesture in Robolectric. After the refresh I don't know when the reload is finished, so I idle and sleep for a bounded number of rounds. Then I capture the texts, finish the page, and idle once more so later tests start clean.

The assertion pins the exact count: "00700 Acme" must appear exactly once, with the full text list as the failure message. That catches duplication directly, and it also catches the list being cleared and never refilled. Because the RecyclerView may not lay out every row, the check uses an order near the top. The fix itself belongs in the adapter or fragment, not in the test.